The block registration code and the block-mapping helpers have accumulated casts that only exist because types were left loose. In the block registrations, each of the seven layer blocks casts the layer-count property value to Integer before comparing it with 8. Elsewhere, the shared block map is a raw HashMap, so lookups need a cast. This clutter hides intent and invites compiler warnings. I want the registrations and map users to read cleanly and type-check on their own. Block behaviour must not change: the threshold at 8 layers stays exactly as it is.

Each of the seven registrations in ModBlocks builds its settings through a chain ending in method_26245. That call gets a lambda over state, world and pos. The lambda reads the layer property class_2488.field_11518 with method_11654 and returns whether the value is at least 8. Today it wraps the read in an explicit (Integer) cast. The settings otherwise differ only in the float passed to method_9632 (0.5F or 0.6F) and in the sound group (field_11529, field_28700 or field_11526). I leave all of those alone.

The cast is redundant. field_11518 is probably a typed integer property. If so, method_11654 already yields Integer, and the >= comparison unboxes it. The cast adds nothing the compiler doesn't already know, so I can drop it and keep the lambda the same otherwise. I could pull the lambda into a single shared predicate, since all seven are identical. But that is a structural change beyond the cleanup asked for, and removing the cast keeps each registration readable where it stands.

The related cleanup sits in BlockBreakListener and LayerUtility. Both alias SetupBlockList.BlockList through a raw HashMap field. I give those fields the type HashMap<class_2248, class_2248>, which lets NormalToLayer drop its (class_2248) cast on get. It also makes the Javadoc note that explains the cast obsolete, so that note goes too. I still need to check that SetupBlockList.BlockList itself is declared with those type arguments. If it is raw, assigning it to a parameterised field only trades a cast for an unchecked-conversion warning. The map stays the same object SetupBlockList fills, so clear-and-refill behaviour is unaffected.

Behaviour must be identical. A test should pin the predicate at the boundary for one of these blocks. A state with the layer property at 7 yields false, and at 8 yields true. Layer 7 matters because NormalToLayer deliberately places the mapped block at 7, one below 8. Unboxing a null would throw with or without the cast, so nothing changes there. A build with warnings enabled should show no new unchecked warnings in the touched files.